When the server refuses to load a user's profile, for example because it does not know the user, the native sheet never shows the error screen with its reload button. The user is left without the configured error title and retry action. A root whose every widget failed to load should count as an error and show the error screen, the same as when the root's own load fails. A test should cover this case.

In ELKRootViewModel the root's isError is true only when errors[elkData.load] is true for the root itself. A refused profile is a widget's failure, and it is probably recorded under that widget's own load key, not the root's. So the root is never flagged as an error and the error screen does not appear. I plan to widen the condition: the root is in error when its own load failed, or when it has a non-empty list of widgets and errors holds true for every widget's load. I require every widget, not any one, because a single failed widget beside working ones should still render the sheet partly. The non-empty check keeps a root with no widgets from counting as failed by vacuous truth. For the widget list I use current, the latest loaded version, and not the incoming elkData.

The ErrorButtonLabel content in errorScreenType1 also needs a look. It is probably a function that returns a composable and does not emit the label itself, so in that case the button label never renders. It has to be invoked with the row scope and composer.

For the test in NativeDialogTest, openSheet gains a userId parameter that defaults to "user-7". The server still registers only "user-7", so passing "user-unknown" makes the server refuse the profile. The test sets titleError and buttonError through SIDTexts, then waits over frames until both texts appear in the sheet. That pins the error title and the reload button label.